The captured field in ProfileFrame3 is named `$x`. That name says nothing about what it holds and makes `checkBoundName` and its doc comment hard to follow. It should get a readable, meaningful name that matches the renamed fields in the sibling frames ProfileFrame2 and ProfileFrame5.

ProfileFrame3 keeps one captured field, `$x`, which `checkBoundName` reads. If the field holds a Package, the method starts building the "The variable ... is not bound" runtime error. Otherwise it asks `yail$Mnnot$Mnequal$Qu` whether the field differs from "". The name `$x` is unclear. ProfileFrame2 and ProfileFrame5 are also moving from `$x` to `value`, so I use the same name here to keep the frames consistent, and I rewrite the doc comment to use it too.

The local in `checkBoundName` is already called `value`, so it becomes `Object value = this.value;`. That is legal Java because of the explicit `this.`, and it changes no behaviour. Anything that assigns `$x` on a ProfileFrame3 instance from outside this class must be updated, probably the code that creates the frame, so I still need to search the project for those writes. Selector 6 and the dispatch through `checkBoundNameMethod` stay as they are. A test should confirm two things: a Package still triggers the unbound-variable error, and a non-Package value still returns the not-equal-to-"" result.